The shape-blur screen (the Santara activity) no longer builds. It calls methods that its collaborators do not provide: single-letter calls such as a, b and c on the dialog builder, the ad request builder and Glide, and names on the blur view, storage helper, bitmap saver and permission request that do not exist. It also uses view-binding fields that the layout does not generate. The screen should compile again against the current APIs and layout and keep working as before: frame picking, reset and exit confirmation, save and share, gallery permission, the ad and theming.

Right now the activity calls names that do not match what it depends on. The confirm dialog is built with builder.a, builder.b and builder.c, whose meaning is unclear, and the ad request uses requestBuilder.b and requestBuilder.a. The image load clears views with Glide.with(...).a(view). Helper calls include blurView.resetMask, setSeeking and showBorder, AppStorage.timeStamp, hasPermission and requestPermission, saver.setOutputDir and PermissionRequest.onPermissionResult. The binding is read through canvasContainer, santaraToolbar with openButton, resetButton and similar fields, controlsLayout and adView. None of these lines up with the current API surfaces or the generated binding, so the file does not compile.

For the framework and library calls I go by what each call is plainly meant to do. In the dialog, the first string call sets the title and the second sets the message. The "no" handler is the negative button, the "yes" handler is the positive button, and c shows the dialog. I match the sibling editor screen, which is also moving its confirm dialog to setTitle, setMessage, setNegativeButton, setPositiveButton and show. The ad builder registers a test device and then builds the request. Glide's call before setImageBitmap clears any pending load on the view. These are the public method names, so I use them and do not add a wrapper layer.

For project types I use the names those classes actually expose. AppStorage now offers getTimeStamp, which formats the time as yyyyMMdd_HHmmss, so the "Pic_" plus timestamp plus ".png" naming stays the same. It also offers hasPermissions and requestPermissions. BitmapSaver takes setDirectory, and the PermissionRequest callback is onResult, both in the anonymous override with its super call and in onRequestPermissionsResult. On the blur view, reset replaces resetMask, and the seek bar's start and stop flag becomes setShowLabel. The border checkbox now drives setShowBlurred. I still need to check that these BlurImageView methods do what the call sites expect, because both the name and the apparent meaning change. The drawable arrays in DrawableIds evidently hold something other than plain int. I cast each element with (int) where it goes to setImageResource and decodeResource, in the frame loop, the click listener and setupViews.

For the binding, the layout generates CanvasContainer, santaraTpTbr with actionChangePic, actionReset, actionHelp, actionSave and actionShare, the toolbar root as santaraTpTbr.santaraTpTbr, blurLayout for the controls strip, and view830 for the AdView. I rename the accesses and leave the layout alone, because the other editors depend on these generated names too. Capture-for-export still reads the canvas container, so its comment gets the same rename.

Behaviour should not move. Action code 1002 still resets, 1001 still goes to fruits, and "no" still does nothing. The null check on blurView in the checkbox listener stays, because that listener can fire before setupViews runs. selectedFrameIndex still defaults to the first shape. The theme value is still applied directly as a colour to the toolbar root, the controls layout and the mask container.

Other files move with this one. Draksh and Jamrukh get the same kind of renames, and AppStorage gains these helpers. I should probably confirm that Santara's PermissionRequest import points at the package the class now lives in. The first check is that the module compiles. Beyond that, a test should confirm four things. Tapping a frame decodes the matching shape and mask pair. The reset confirmation calls reset on the blur view. The save path produces a file named Pic_ plus the timestamp plus .png in the chosen directory. A denied permission reaches onResult(false), and a granted one opens the folder picker.